The push-and-events job tests cover only the FCM side today: a chat push posting a notification. Nothing checks the live event path, where the app comes back to the foreground, starts its event service and keeps a long poll open. Through that poll, a message another user sends should show up in the signed-in user's room list without a reload. We want a test for that job (job 58), with bob posting to a shared room and alice's room list showing the new message and an unread count of one. This path can break silently, and nothing would catch it now.

Right now the test class has one job test. It builds the FCM service, hands it a chat RemoteMessage and waits until the NotificationManager shadow holds a notification whose text contains "Lunch at noon?". The event long poll is never exercised. Nothing checks that going back to the foreground starts EventReceiveService, or that events it receives reach the room list fragment.

The new test runs the real flow. It creates a room as bob with ChatJobsTest.createRoom, logs alice in through launchToLogin and logIn, and builds MainViewActivity with an ActivityController on the intent from finishPermissions(waitForStart()). It then waits for the chat fragment's adapter to list rooms. The service starts on a return to the foreground, not on first launch, so the test pauses and stops the activity, idles, then starts and resumes it. Robolectric does not run started services on its own. So I need a helper that polls getNextStartedService until it gets an intent for the wanted class, then builds the service from that intent and calls create and startCommand. I make it a static generic helper, startedService, so later jobs can reuse it. I wait on the intent rather than just constructing the service, because that proves the app really asked for it.

The timing is fragile. The message must be sent only after the long poll is open, or the event could be missed. So I wait until EventReceiveService.pendingCall is non-null and add a short sleep before bob posts through ChatJobsTest.call. There is also a one-second sleep while in the background. I assume the app uses elapsed time to decide that it has come back to the foreground, but that still needs checking. The final wait matches the room by roomId, with newCount equal to 1 and content containing "Are you there?". That pins both the unread count and the preview text.

Tests share static state. EventRouter.listeners is a static list, and screens from an earlier test's app stay registered because they were never paused. A stale fragment could then take or mishandle the event. A @Before method that clears the listeners keeps each test on its own screens. Clearing in setup, not teardown, also covers tests in other classes that leave handlers behind.

This needs imports for Service, Intent, ActivityController, Before, LoginActivity, MainViewActivity, EventReceiveService, EventRouter and RoomListFragment. The test reads chatFragment, adapter.rooms and pendingCall directly. Those must be visible to the test, which I should confirm.